The curl logging interceptor in OkHttp corrupts non-text and non-default-charset response bodies. It reads the body as a string and then rebuilds the response from that string's bytes, so binary payloads and bodies in charsets other than the platform default reach the caller altered. The app must receive exactly the bytes the server sent, whatever its content type.

Separately, log entries format their start and end timestamps through one shared date formatter. Concurrent requests can produce garbled or wrong times, or even exceptions. Entries logged from several threads at once need correct timestamps.

Right now the interceptor calls responseBody.string() and then rebuilds the response body with bodyResponse.getBytes(). That is two lossy conversions in a row. string() decodes with the body's declared charset, or its own default. getBytes() then re-encodes with the JVM default charset. Any byte sequence that isn't valid in the decoding charset gets replaced, and any charset mismatch changes the bytes. So images, gzip'd blobs or Latin-1 text come back to the caller different from what the server sent. The fix is to read responseBody.bytes() once and hand those same bytes to ResponseBody.create. The logging text is then decoded from them separately, using contentType().charset(UTF8) when a content type exists and UTF8 otherwise. That keeps the logged string close to what string() gave before, while the bytes the caller sees are untouched. I'm assuming the UTF8 constant already exists in this class. That needs a look, and so does the MediaType import. Both reads still consume the one-shot body, so the existing comment just changes from string() to bytes().

The second problem is mDateFormat, a static SimpleDateFormat shared by every call, which the class's own comment says is not thread-safe. I could switch to a ThreadLocal or a per-call instance. The smallest change that fits the existing design is to format both timestamps inside a synchronized block on mDateFormat. Logging isn't a hot path, so the contention is negligible. I'll update the Javadoc so future callers know to hold the lock.

Tests should feed a body with bytes that are invalid UTF-8, and another in a non-UTF-8 charset. They should assert that the downstream body bytes equal the originals exactly. They should also cover a response with no content type. A concurrency test can log many entries from parallel threads and check that every timestamp parses and matches its input millis.